Push messages that have no eventTime or eventUserId field are dropped silently, so the user never sees them. Messages missing these optional fields should still be handled. When a message does fail to process, the failure should show up in the logs so it can be diagnosed.

In handlerMsg, the "message" object is read with getString for eventTime and getInt for eventUserId. Both throw a JSONException when the key is missing. That exception lands in a catch block that does nothing, so a push without those fields is discarded with no trace. The fields probably do not apply to every message type, so treating them as required is the cause. Switching to optString and optInt means a missing eventTime becomes an empty string and a missing eventUserId becomes 0, and handling goes on to the msgType branches.

I keep title, content and msgType strict with getString and getInt. Without them a message cannot really be shown or routed. I still need to check that the branches using userId or time cope with 0 or an empty string and don't act on a bogus user. I also log the exception with TAG, the raw message and the stack trace, instead of swallowing it. TAG probably already exists in the class; I need to check that. A test should cover a push missing eventUserId and eventTime still being dispatched, and a push missing title still failing and being logged.